The repository classes in the sentry module declare and build objects that nothing ever reads. In DashboardRepository.queryDashboard, an asset-info BO is instantiated, and the incoming query is copied into an asset-query DTO that is never sent anywhere. These leftovers mislead readers about what each call really sends to the remote facade, and add pointless allocations. The methods should contain only the work they actually need.

In queryDashboard I currently create a QueryAssetInfoDoBO and a QueryAssetInfoQueryDTO, then run BeanUtils.copyProperties from the incoming QueryDashboardQuDoBO into that DTO. None of the three is used afterwards. The real call maps the BO to the facade's own dashboard DTO, as the comment below explains. The copy looks like leftover from an asset-info method that was copied over. It makes a reader think asset-query fields matter here, when they don't. Dropping these lines also leaves the QueryAssetInfoQueryDTO, QueryAssetInfoDoBO and BeanUtils imports unused, so they go too. I should confirm that nothing else in this class still needs BeanUtils before removing that import.

The same pattern shows up in the sibling repositories, and I'm cleaning those in the same pass. CheckpoinAssetRepository has a bare `new QueryCheckPointListDoBO()`. MonitorRepository has unused `result` locals in insertAppId and queryAlertId. MonitorTargetTagRepository has an unused QueryTagInfoListBO, and its import becomes unused. Behaviour should not change. The only side effect being dropped is the property copy into a DTO that nothing reads, so logging, the facade call and the return mapping stay the same. A test only needs to check that queryDashboard still passes the mapped dashboard DTO to DashboardFacade and returns the mapped result.